In the game screen, every sound or speech event makes a new media player or text-to-speech engine and never releases the previous one. Repeated hits, results, or toggling music on leave old players and speech engines holding resources. Each new one should replace the last cleanly.

Right now the juego screen's URL handler assigns fresh MediaPlayer instances to resultPlayer, effectPlayer and musicPlayer without doing anything with the old object. The minivib branch builds a new TextToSpeech on each hit and only speaks once onInit reports. So every repeat leaks a player or an engine that is still bound. The fix is to stop and release the previous instance before each reassignment. I use a small stopPlayer helper for the result and effect players, which are probably null before their first use. musicon releases musicPlayer first, the way restartMusic already does. The minivib branch needs to shut down the last hit's TextToSpeech before it makes the next one.

For the test, the existing minivib test sends two hits. I capture the first speech instance from ShadowTextToSpeech after the first hit and assert it is shut down after the second. The vibration and toast checks stay as they are.